The category picker opened from the clone-budget screen gets its data from the wrong places. It reads the budget items as the old income model and pulls income categories from a field that no longer fits. It should send the cloned budget's Payment items and source categories, so the picker shows what is being cloned.

Right now OpenCategoryPickerListener iterates activity.budgetItems as IncomeEntry objects. Entries whose categoryId is zero or below are serialized into the "incomes" extra. It then serializes activity.incomeCategories into a second array. The clone flow now works with app.backup2.Payment, and the picker's confirm path, now its own CloneCategoriesConfirmClickListener, also builds Payment and Budget2 objects. That means CloneBudgetActivity's budgetItems probably hold Payment now, and the categories worth sending are its sourceCategories. I'll change the loop's element type to Payment and read from sourceCategories. The categoryId filter and the extra keys stay as they are, so PickCategoryCloneActivity's parsing needn't change.

I still need to confirm that Payment exposes categoryId and toJson in the same shape IncomeEntry did. I also need to check that sourceCategories is filled before the click can happen. A test should open the picker with mixed items and assert that only items with categoryId ≤ 0 appear in "incomes", and that every source category is serialized.